The login flow in UserLoginViewModel, like the other login and account-binding view models, calls its reactive stream and result holder through short, unclear method names such as M, z, a and n, plus an unclear scheduler holder. Nobody can tell which threads are used or what each call does. These calls should use the libraries' readable public API and keep the same login behaviour.

Right now the login request chains .M(l.b.a.k.a_2.b()) and .z(l.b.a.k.a_2.b()) before .a(new ResponseObserver...), and both callbacks push a UserLoginResult through loginResults.n(...). From the call shapes, M is probably the subscribe-on step, z the observe-on step, a the subscribe, and n the value setter on the result holder, but the names don't say so. I am writing them as RxJava 3 subscribeOn, observeOn and subscribe, with Schedulers.io() named directly from io.reactivex.rxjava3.schedulers, and setValue on loginResults. I am not adding a scheduler helper. That keeps the chain readable where it stands. onSuccess, onFailure, the analytics user id and the getErrorMessage wording stay as they are.

The same pattern appears in CodeLoginViewModel, FacebookLoginViewModel, WeiboBindViewModel and WeChatBindViewModel, and other files probably too, so I am changing them together. I still need to confirm that a_2.b() really stands for the IO scheduler. setValue on a LiveData-style holder usually has to run on the main thread, so the thread the callbacks land on needs a look. A test should check that loginResults receives the success flag and message on success and false with the error text on failure.